The smart-bus lines screen has two problems. Real-time bus info from a request that started earlier can land after the nearby-stations list has been replaced, so positions get applied to the wrong stations. Saving collected lines also stores them in the wrong order, so the saved list does not keep the user's ordering. Both should behave correctly.

getDataFromNetwork asks SmartBusIcityClient for bus info and handles the answer in an async onSuccess. As things stand, onSuccess only checks that resMap is non-null and non-empty, then parses body/bus_info_list and applies it against whatever nearStationsList holds at that moment. If the list has been reassigned while the request was in flight, a stale response gets mixed into new data. My plan is to capture the list reference in a final local when the request starts, and in onSuccess accept the response only if nearStationsList is still that same object. This works only if the field is replaced with a new list rather than cleared and refilled in place, so that needs a check. Reference equality is cheaper than tracking request ids, and the position index alone cannot tell which list it belongs to.

saveCollectionsLines calls saveCollectLineInfo for each entry from index 0 upward. The saved order comes out reversed, probably because the save puts each new item at the front. Walking collectLines from size()-1 down to 0 fixes that, and nothing else has to change. A test should check the order after a save, and should check that a response arriving after the list is swapped is ignored.